Every DialogAsyncTask shows its progress dialog under the app name and, on failure, a fixed error string passed in by the caller. That fixed string says nothing about what actually went wrong. Each task should give its dialog a meaningful title. When a task fails, the user should see that title together with the real reason for the failure, so errors can be told apart and acted on.

Today DialogAsyncTask takes a message and an errorMessage. ProgressDialogFragment builds its dialog with getString(R.string.app_name) as the title and the bundled "message" as the body. onError toasts the static errorMessage and prints the stack trace. The exception's own text only goes to the log, so every failure of a given task looks the same to the user. I want to replace errorMessage with a title field. The constructor becomes (activity, title, message). The title goes into the fragment's arguments bundle under "title", next to "message", and onCreateDialog reads it from there instead of from the app name. Reading it from the arguments matters because the dialog fragment can be recreated after a configuration change. Keeping it as a field on the outer task or reaching back into it would not survive that. onError then toasts title + ": " + e.getMessage(), which ties the failure to the operation and shows the real reason.

One edge case is an exception with no message, which gives a toast ending in "null". That is acceptable for now, but worth noting. The constructor keeps the same shape, two Strings, so callers that still pass (message, errorMessage) would compile but show the wrong text. Every subclass and call site probably needs a look to pass (title, message) in the new order. A test should check that the dialog shows the given title and message, and that a failing task toasts the title followed by the exception text.